On the integral-order refund screen, deleting a photo preview can drop the wrong picture from what gets submitted, or drop nothing at all. The set of uploaded image URLs sent with the refund request does not reliably match the photos the user still sees, especially when a photo is removed while its batch is still uploading or after an earlier batch failed. What is wanted: whatever photos remain on screen at submit time are exactly the ones whose URLs are sent, in the order they were added. Otherwise merchants get evidence images the user deleted, or miss ones the user kept.

Right now `imgs` is a plain list of uploaded URLs, appended to in `onSuccess` with `addAll(urls)`. `delImage(position)` removes `imgs[position]` if the list is long enough. That assumes the preview position and the URL list index line up, which is not true in general. Photos appear in `photoLayout` before their upload finishes, so a preview can have no URL yet, and a deletion then removes some other photo's URL or is ignored. A photo deleted mid-upload still gets its URL appended when the upload returns, so it is sent anyway.

The fix is to key each URL by the local path the layout shows for it. I'll make `imgs` a `LinkedHashMap<String, String>` so insertion order, and with it submit order, is kept. In `onSuccess` I pair the batch's local paths with the returned URLs by index. That assumes the uploader returns URLs in the same order as its input; that is probably the case and worth a check. Then I prune with `retainAll(allImg)` so a photo removed during the upload is dropped. I still need to confirm that `allImg` reflects the layout's current contents at callback time and is not a stale snapshot. In `delImage` I ignore the position entirely and keep only keys still present in `photoLayout.getImageSelectAdapterImageData()`. That covers the no-URL-yet case for free, and it does not depend on what the index means. Submission sends `new ArrayList<>(imgs.values())` as JSON, so the payload keeps its list shape.

I'm making the same change in the sibling refund and apply screens, since they share the same pattern and bug. One edge case remains. If the same local path is picked twice, both previews share one map entry, so only one URL is sent. I think that is acceptable, but I should note it.

A test should cover three cases. First, add two batches, delete the first preview, and check that only the second batch's URLs are submitted in order. Second, delete a photo before its upload callback fires, and check that its URL never appears. Third, delete a preview that has no URL yet, and check that the other photos' URLs stay intact.